The push SDK's shared logger in `app.store` has the unclear name `Logger2`. That name says nothing about what the class does, and it makes call sites across the push code harder to read and search. Rename it to `PushLogger` so the name reflects its role. Logging behaviour must stay exactly as it is.

Today every push-related class imports `app.store.Logger2` and calls its static members: `i`, `e`, `debug`, `info`, `error` and `log`. Here `warnIfOnMainThread` reads `Logger2.debugEnabled` and `Logger2.mainThreadCheckEnabled`. It then checks the main looper and warns with a stack trace only when both flags are set. I'm renaming the class itself rather than adding a `PushLogger` wrapper or an alias that delegates to `Logger2`. A second name would leave two entry points to the same logger and keep the unclear one alive.

This is a mechanical rename. In this file only the import and the two flag reads change, and the condition stays identical. The same edit has to reach every Java and Kotlin caller: the nodes, tasks, workers, the utils classes and the app managers. I still need to grep for leftovers in other files, in reflection strings and in keep rules. A clean compile is the main check. A test could pin down that `warnIfOnMainThread` still warns only when both flags are on and the call is on the main looper.